The crash guards in our dispatch code do not agree on which classes have been marked as crashing. Some call sites check one set (crashingClasses), others check another (crashingObjects or failedClasses), and failures are reported through more than one entry point. A class that fails in one place may therefore keep running in another. In this runnable, the purchase-cache query, the in-app-store verification and the click-tracker path should use the same crash-shield check and the same failure reporting as the rest of the SDK. One failure should switch a component off everywhere, and it should still never crash the host app.

Right now DispatchRunnable8 guards three of its kinds by hand. Kind 6 returns early if PurchaseCache is in CrashHandler.crashingClasses. Otherwise it invokes the query method through Preconditions.invokeMethod, and any Throwable goes to CrashHandler.handleThrowable(PurchaseCache.class, th). Kind 7 does the same, keyed on InAppStore. The default case, which covers every kind above 15, does the same, keyed on ClickTracker. Other classes use different state for the same idea: BannedParamsFilter and ModeDispatcher2 check crashingObjects, and TaskDispatcher4 checks failedClasses and reports through onFailure. Because the registries differ, whether a component is disabled depends on which file happens to ask.

I want every one of these guards to go through com.facebook.internal.instrument.crashshield.CrashShieldHandler, using isObjectCrashing for the check and handleThrowable for the report. I could instead just switch this file to crashingObjects to match some of its neighbours. That would still leave the SDK keeping its own bookkeeping alongside the shield's, so I would rather make the shield the single source of truth. I'll write the fully qualified name so this file needs no new import. The CrashHandler import may then be unused here, which still needs a look.

The order of the arguments flips. The old call takes the class first and the throwable second, while the shield's handleThrowable takes the throwable first and then the object. Each call site has to be swapped carefully. The control flow stays as it is: every guarded branch still returns early when its class is flagged, and still returns after handling a throw. Nothing new can escape the catch blocks. The other call sites across the SDK that use crashingObjects, failedClasses or onFailure need the same conversion, including the instance-keyed ones that pass this or a handler.

A test should show that when a kind 6 dispatch throws, the error is reported and not propagated, and that a later kind 6 dispatch does nothing. The same should hold for kind 7 and for a kind above 15. It should also show that once a class is marked as crashing from some other call site, this runnable skips it too.